Opening the "单词" tab of an article's details can crash, because the content adapter takes its row count from a word list that is never filled in. The tab should simply show no rows from this adapter and not crash, since another adapter displays its words.

Today the `words` field in ArticleDetailsConT1T2Adapter is declared but never given a value. In getCount, when `type` is "单词", the adapter returns `words.size()`. If that runs with `words` still null, it throws a NullPointerException. The old comment also points at a second flaw: getView indexes into `contents` with the same position, so a non-empty `words` list could go out of step with `contents`. In this tab the words are shown by ArticleWordAdapter, so this adapter has nothing to show there.

The smallest fix is to start `words` as an empty ArrayList. getCount then returns 0 in word mode, and getView is never called, so the index mismatch cannot happen. I would rather not fill `words` from somewhere or rework getView, because that would duplicate ArticleWordAdapter's job. I will update the comment to say why the count is zero. A test should check that getCount returns 0 for the "单词" type and `contents.size()` for any other type.